The shared Parcelable creator factory has drifted from the model classes it rebuilds, and it no longer matches them. Slot 0 restores the wrong enum, and NumberedStepData's last field is read as an Address when the step data now carries a step status. Several constructors now take non-null values, so passing nullable reads no longer compiles. SuccessResult is reached differently, and MediaUrisResult is filled through an unchecked cast. Each slot should rebuild exactly the type and field layout its writer produces, so that parcelled steps, results and payloads survive process death and recreation intact.

The factory switches on an integer type and rebuilds one model per slot, reading fields in the order the matching writer put them. Slot 0 calls FieldType.valueOf on a required string. Slot 1 builds NumberedStepData from an int, three strings and an Address read through Address.CREATOR. Slots 2, 5 and 6 hand raw readString results, which may be null, to PartCommentReplyUiModel, DocSignKeyData and DocSignPasswordData. Slot 3 passes createStringArrayList, also possibly null, to AnalyticsPayload. Slot 15 returns SuccessResult as a bare object after consuming one int. Slot 23 collects Uris into an ArrayList<Any?> and casts it to List<Uri> before building MediaUrisResult. newArray for slot 0 still allocates FieldType arrays.

The cause is that the models have moved on. Slot 0's parcelled value is now a StepStatus, and NumberedStepData's trailing field is a StepStatus, which probably has its own CREATOR, and not an Address. The constructors for the reply model, the doc-sign data classes and the analytics payload now take non-null parameters. SuccessResult is reached through an instance member. MediaUrisResult accepts a list of Parcelable. Every slot that touches these types has to change to match, and the newArray entry for slot 0 has to follow the enum it now creates.

I could default missing strings to empty, as slots 7 and 16 do with elvis defaults. But empty defaults on key and password fields would hide a corrupted parcel behind plausible-looking data. The existing comment on slot 0 already sets the convention that a required value fails at the non-null assertion, so I use !! for the fields the writers always supply. For MediaUrisResult, typing the list as ArrayList<Parcelable> and asserting each element non-null removes the unchecked cast entirely. It stays in line with what the constructor now accepts. Read order is unchanged everywhere: the three strings before the StepStatus in slot 1, the count-prefixed Uri list followed by the inline CaptureSource in slot 23, and the single int consumed by the singleton slots.

For edge cases, a null in any asserted field now fails immediately instead of producing a half-built model. That is only correct if each writer never writes null there, which still needs a look on the writer side. Slot 23 with a zero count should still yield an empty list and then read the CaptureSource. StepStatus's writer has to put its data where NumberedStepData's writer used to put the Address, or slot 1 will misalign everything after it. The slot 15 reader must keep consuming its int so later reads in the same parcel line up.

Tests should round-trip each affected type through a real Parcel and compare the result: a NumberedStepData carrying a StepStatus, a bare StepStatus through slot 0, the doc-sign data classes, AnalyticsPayload with and without map entries, and MediaUrisResult with zero and several Uris. They should also check that SuccessResult comes back as the same instance, and that newArray for slot 0 returns an array of the right component type.